The insurance screens don't build or navigate properly. The member insurances activity still points at the old location of the interface its fragments use to talk to their host. Its up-navigation also looks for the nav controller under the wrong view ID. Back/up from the insurance flow should work again, and the activity should stay in step with the reorganized insurance package.

MemberInsurancesActivity implements InsuranceActivityDelegate but imports it from the insurance views package. The interface now lives in the insurance delegate package, and the fragments already import it from there. The delegate declares onInsuranceSelected and navigateUp, and gives openPayerSelection a default body that forwards to onInsuranceSelected. So the activity only needs its import changed, not new overrides.

navigateUp calls Navigation.findNavController with R.id.activity_insurance. That is probably the root layout ID, not the nav host. A lookup on the wrong view probably finds no NavController. I'm pointing it at R.id.nav_host_fragment instead. I still need to check that the activity's layout really declares that ID on its NavHostFragment. I'll also check that nothing else in the activity uses the old ID.

A test should pin down two things. The activity should compile against the delegate package. Pressing up from InsuranceDetailFragment should return to the list, not crash.